The data-warehouse statistics on the workbench and portal have no test coverage. We want tests that pin three things: questionnaire respondents are counted correctly by gender, the annual statistics by month return a full year of months, and this year's statistics count a newly added teacher reward. Without these tests, a broken query in these reports can ship unnoticed.

These tests belong in the existing teacher records test class. It already seeds rows through `jdbc` and calls endpoints with `call(get(...))`, using the per-test `name` as a unique key. For the gender dimension I insert three `el_user` rows with gender 1, 1 and 2. Each gets a `k_questionnaire_result` with `submit_state` 2 for the questionnaire `name`. I then expect `/workbench/datawarehouse/genderDimension` to return 2 in its first bucket and 1 in its second. That assumes the buckets come in gender-code order, which I still need to check against the query. Because the questionnaire id is unique, rows from other tests can't inflate these counts.

The annual endpoint only needs a shape check: the first series' `data` has 12 entries, one per month. The portal's `thisYearStatistical` is global, so I can't assert an absolute value there. Instead I read index 3, which is probably the reward count, and insert a `k_teacher_reward` for `USER_ID` dated `NOW()`. Then I assert the value went up by exactly one. A delta holds up whatever data already exists.